The suspend-lambda classes, including PurchasePackageHandler, still use the project's own CoroutineContinuation type, take an untyped Any? in invokeSuspend, and check outcomes through ResultChecks.throwOnFailure. They should instead use Kotlin's standard kotlin.coroutines.Continuation and Result, matching the other suspend lambdas that are moving the same way. That lets them interoperate with the standard coroutine machinery, and it makes the resume result's success or failure explicit in the types. Behaviour must not change.

Today PurchasePackageHandler takes a nullable CoroutineContinuation in its constructor. Its create returns a fresh copy carrying viewModel, activity, state and labelUsage plus the passed continuation. invoke casts p1 to CoroutineContinuation and calls invokeSuspend with the bare Unit value. invokeSuspend takes Any?. If started is already set, it runs ResultChecks.throwOnFailure and returns Unit. Otherwise it also runs the check, sets started, and goes on to the purchase. I want the standard types end to end.

The constructor takes Continuation<*>?. create takes a non-null Continuation<*> and returns Continuation<Unit>, so the new instance needs a cast, as the other lambdas do. invoke wraps Unit in Result.success. invokeSuspend takes Result<Any?> and calls getOrThrow wherever throwOnFailure was. I could keep Any? and unwrap inside, but that would leave the signature disagreeing with the shared base. The sibling classes, such as SdkEventEmitter, AdActivityDelegateCleanup and FloatSuspendLambda, are changing to the same pattern, so this class should match.

SuspendLambdaBase and the callers of create and invokeSuspend probably need updating to these signatures too, and I still need to check them. The started handling stays exactly as it is, including the unreachable "call to 'resume' before 'invoke'" branch. A test should pin down three things: a failed Result passed on resume rethrows its exception, a successful resume returns Unit, and each invoke gets its own instance with started cleared.